In the consumption item edit screen, the pre-consumption total ("预消费总额") dialog accepts any text and stores it as the money amount. Non-numeric input then shows up as the total and breaks the balance recalculation and the saved order. Only numeric input should be accepted.

Right now inputTotalMoney opens a dialog, and onConfirm assigns whatever string comes back straight to money. It then writes "¥"+money into mConsumTotalMoney and calls updateBalanceText. The existing comment says the text is only parsed later, when the balance is recalculated or the order is saved. So a stray word or an empty string reaches those places and probably fails there, or shows a nonsense total. The simplest fix sits in onConfirm. I try Double.parseDouble on msg and return early on NumberFormatException, so money, the displayed total and the balance are left as they were. I keep storing the raw string rather than a parsed double, because the later code still parses money itself and I don't want to change its type.

On edge cases: an empty string throws and gets ignored. Input with leading or trailing spaces parses, since parseDouble trims whitespace, but it would still be stored untrimmed, and the later parsers probably handle that the same way. Values like "NaN", "Infinity" or negative numbers parse and are accepted, and that still needs a look. The rejection is silent, with no message to the user. A test should check that numeric input updates money and the label, and that text like "abc" or "" leaves both unchanged.